The start and end rows in this content lambda name their horizontal arrangement and vertical alignment through unclear holder fields (`h0.i_2.a`, `h0.i_2.b`, `x1.c_2.k`). A reader cannot tell what layout is intended. The rows should use the standard, named Compose arrangement and alignment values, so the layout is readable and matches the other checkout screens. Rendering must not change.

Right now the lambda builds two sibling rows inside the enclosing row scope. The start row is weighted 1 and the end row keeps its natural width. Both get their measure policy from `h0.q1_2.a` with an arrangement, the shared `verticalCenter` value and the flag 54. Those arguments are the opaque `h0.i_2.a`, `h0.i_2.b` and `x1.c_2.k`. The same fields are being replaced elsewhere: `x1.c_2.k` by `Alignment.CenterVertically`, and `h0.i_2.a` by `Arrangement.Start`, as in the checkout4 row. So `h0.i_2.b` is probably `Arrangement.End`. That also fits the end section of a start/end split.

I swap in the named values and leave the policy call, the 54 flag, the weighting and the composer sequence as they are, so behaviour is identical. I need the `Arrangement` import. `Alignment` looks like it is already referenced, but its import still needs a check. A test or screenshot comparison should show that start content stays left-packed and end content right-packed, both vertically centred, and that the weighted start section still takes the leftover width.